When a lot is created through the shared lot-creation path, it does not keep the date it was first received into stock. Looking the lot up by id then returns no `firstInDate`. That date should be filled in automatically so lot details and reports can rely on it.

The lot tests create several lots, read lot A's id from the paged listing, and check lookups by id, by code and by header. Nothing checks `firstInDate`. The comment I am adding says lots made by the common method should record their first inbound time, and I suspect that method currently leaves the field empty. I still need to confirm where it is built and whether any other creation path already sets it. The fix belongs in that shared creation logic rather than in individual callers, so every lot created that way gets the date once. It should be set only when the field is empty, so a later receipt into the same lot does not move the original date.

In the test I fetch lot A through `/invLot/findIdOne/` and assert that `$.data.firstInDate` is not empty. I avoid checking an exact timestamp because it depends on when the test runs. The existing assertions on lot B's `lotNo`, lot C's id and the header's `itemName` stay as they are.